Several test classes in the Android PAL test suite each carry their own private copy of the same small helpers: reading a whole input stream into a byte array, and turning a string into UTF-8 bytes. The copies are duplicated and can drift apart. I want one shared definition that every test uses, with the tests behaving exactly as they do now.

In FilesTest, readAll loops over a 64-byte buffer with in.read(buffer, 0, buffer.length) and stops when a read returns zero or less. bytes wraps getBytes with StandardCharsets.UTF_8. NetworkTest, MediaAndUtilitiesTest and StoresTest hold near-identical private copies. The NetworkTest copy calls in.read(buffer) instead, which reads up to buffer.length into the same array, so the two forms behave the same. Since the test classes all sit in com.jalnetec.pal.android, I will add one package-private final class there, Streams, with a private constructor. It will hold static readAll and bytes, and each test will use them through static imports. I prefer this over a base test class, because some of these tests may already extend something, and inheritance only to share two helpers is heavier than it needs to be.

In FilesTest I will delete both helpers, add the static imports, and drop the imports for InputStream and StandardCharsets, which nothing else there uses any more. ByteArrayOutputStream and ByteArrayInputStream stay, probably because other code in the file still uses them, but I will confirm that. The other three classes get the same treatment, each importing only the helpers it uses. Nothing new needs testing. The existing assertions that compare read-back bytes are what pin down that the behaviour has not changed.